The "Our field workers" entry in the guest's navigation drawer opens a screen that is still a blank placeholder. A customer choosing a service gets no idea who might come to the door. The screen should list the company's field workers, one row each with name and photo, and fall back to the plain avatar when there is no photo. It should work from both places a guest opens it: the categories drawer and the cleaning screen's drawer. With no connection it should show the usual no-internet message and leave the list empty, not sit blank or crash.

Today FieldworkersListActivity only calls setContentView with the shared customer placeholder layout, so tapping btn_fieldworkers in the NavigationView header lands on an empty page. The cause is simple: nothing is wired up yet. No request fetches the company's field workers, and no layout has a list to show them in. The guest drawers already start the activity, so the entry point exists. What is missing is everything behind it.

I'll add a guest call to RequestWrapper modelled on getCompanyBusinessAddressCustomerGuest. It posts os, new_number_format and Constants.COMPANY_ID, parses into a new CompanyFieldworkers response, and returns null on any failure without showing a message. Copying that existing guest pattern is better than building a new authenticated request, because a guest has no access token. The activity follows the usual pattern in this codebase: it checks MainApplication.isConnected up front and shows MsgWrapper.MsgNoInternetConnection when offline. Otherwise it fetches on a background thread and posts back with runOnUiThread. It uses a simple ArrayAdapter over the result and inflates customer_item_fieldworker for each row. For the photo it reuses Picasso with RequestWrapper.FILE_PATH plus the avatar path, the way the contractor profile probably reads avatars, with ic_user_avatar as both placeholder and error image.

Edge cases. When offline, I show only the message and don't retry, so the adapter stays null. A null response, or a null result, only hides the progress bar and leaves the list alone. An empty result shows tv_no_fieldworkers. A missing or empty avatar skips Picasso. A new layout, customer_activity_fieldworkers, with lv_fieldworkers, tv_no_fieldworkers and pb_progress, plus the row layout, also need adding. The fake backend probably needs a fixture for the new endpoint.

The test should open the screen from each drawer the way a guest does. It clicks the header button, then builds the started activity. For the offline case I flip isConnected off just while launching, and restore it in a finally. Then I wait for the "MsgWrapper" fragment, assert its message argument equals no_internet_message, and assert the adapter is null. For both guestCategories and openCleaning, it waits for the adapter and checks that exactly one row is present, showing "Sam Carter" in tv_name.